Downloads can end with a file that is not the one requested, or never end at all. When the server answers with an error status such as 404, the error page is saved as if it were the file. When a file already on disk is longer than the real download, for example a stale copy, the new bytes are appended after it instead of replacing it. A resume or stop that arrives just after a pause, before the task starts waiting, is lost, and the task hangs. A failed download should fail cleanly and leave no file. Resume and stop should always take effect.

Right now the task runs the request and reads the body without looking at the status line, both for the first request and for the ranged request it makes when resuming. So an error page is written to disk like real data. Before writing, the task does `out.seek(out.length())`, which assumes the file on disk is exactly the earlier partial data. A file longer than that, one that neither matches `totalSize` nor gets a Range request, is never cut: the body is appended after the stale bytes. I will reject any status of 300 or above with an IOException after each `client.execute`, so 200 and 206 still pass. Then I will seek to `previousFileSize`, which is 0 when there is no Range request, and call `setLength(previousFileSize)` first. That way earlier partial data stays in front of the ranged bytes and any excess is removed. Deleting the file instead would throw away partial data that can still be resumed.

The pause handling checks `pause`, enters the `WATCH_DOG` lock and waits once. If `wakeUp` calls notify before the task reaches `wait`, the notify is lost and the task sleeps forever. A spurious wake-up would also resume it by accident. I will have `wakeUp` clear `pause` under the same lock, and the task will wait in a loop while `pause && !interrupt`. A stop also has to break the loop. That relies on `stop` and `clear` setting `interrupt` and waking the lock, which I still need to check. The old test called `wakeUp` repeatedly until it worked, and that hid the race.

A failed download probably ends up in `finishDownload` with status 1, so the toast there has to tell failure apart from completion. Tests should cover several cases. A 404 should show the failure toast, leave no file, and keep status 1. A file longer than the body should be replaced by exactly the body. Stop, clear and wakeUp called right after `pause()`, before the task waits, should each take effect, and wakeUp should produce the whole file.